The foreground rail tile (the conveyor-belt movable that puts the leading foreground tile behind itself) still points at the old package layout. It refers to screen-size constants, the character and background-graphics types, string and variant helpers, and horde fields under names that no longer exist after the reorganisation, so it no longer builds alongside the rest of the sprite code. It should follow the current layout and naming the same way the background movable does, and keep its behaviour: spawn position, full horde speed or zero when frozen, and size.

Today ForegroundMovable imports j_2 from app.ui, DefaultTags from app.config, Character from app.model, BackgroundGraphics from app.skins, StringUtils from app.util and AppVariantHolder from app.variant. It also reads RandomColors.horde.speed and RandomColors.horde.sprites, and AppVariantHolder.variant.frozen. These are the pre-reorganisation names. The rest of the project, including BackgroundMovable and HordeManager, now uses ScreenMetrics, app.game.config.Character, icons.BackgroundGraphics, strings.StringUtils, variant.AppVariantHolder and l5.j_2. The horde exposes its scroll speed as hordePosition and its object list as movables, and the variant holder exposes config. The mismatch is the whole problem, so the class just needs to be brought into line.

I could add forwarding aliases under the old names. That would leave two spellings for every concept. BackgroundMovable is already being moved to the new names directly, so I do the same here and keep the two movables parallel. The default graphic changes from TILE_2 to ICON_FOREGROUND_A, the counterpart of the background's ICON_BACKGROUND_A. Height and width are still seeded crossed from the graphic's width and height.

The screen-relative unit needs care. It was UNIT_NUMERATOR / UNIT_DENOMINATOR and becomes ScreenMetrics.maxSide / ScreenMetrics.minSide. It is used both for the spawn xPos and for the height in setSize. I should check that these are floating-point values so the quotient isn't truncated; if they were integers, the unit would collapse to a whole number. Speed stays as it is. Frozen gives zero; otherwise the foreground takes the full hordePosition, unlike the background's thirteenth. The update still re-runs setSpeed when stationary is set and xVelocity differs from hordePosition. The movables lookup stays inside its try block, so a failure still falls through to the existing handling.

A test should pin down four things. First, spawn puts xPos at maxSide / minSide with yPos at 0. Second, setSpeed yields 0.0 when the config is frozen and exactly hordePosition otherwise. Third, setSize ignores its arguments, sets height to maxSide / minSide and width to 1.1 times that. Fourth, filtering horde.movables picks up only ForegroundMovable instances. Any other callers still using the old horde or variant field names probably need the same update and are worth a search.